Placing a crate item that holds items into a lone crate half, to form a double crate, does not work properly. The second crate's contents should go into the new half, and the half already on the ground should keep what it holds. A player who stacks two filled crates should end up with both sets of items. Neither set should be lost, overwritten or put in the wrong half. The Jade tooltip for the double crate should then show each half's contents correctly. The first placement of a single crate should carry its contents over as it does now.

The crate block entity holds 18 slots, nine per half. It gets an item's container component through the inherited applyImplicitComponents, which probably copies the whole contents list into the item list starting at slot 0. That suits a single half. But a second crate item clicked onto an existing half turns the block state into SlabType.DOUBLE, and its contents are then applied to the same entity. They would land in slots 0 to 8, on top of the first half's items. The new half at 9 to 17 would stay empty. The current Jade test hides this: it places two empty crates and then fills slots 9 and 0 by hand with setItem.

I want to handle this in CrateBlockEntity itself by overriding applyImplicitComponents. When the state is not DOUBLE, I defer to super so single-half placement stays as it is. When it is DOUBLE, I copy the component into a fresh nine-slot NonNullList with copyInto, reading ItemContainerContents.EMPTY if the component is absent. Then I write those nine stacks into slots 9 to 17 and leave 0 to 8 alone. I could instead fix this in the block's placement code and merge contents there. But the entity is where the component already turns into slots, so the override keeps the slot layout in one place.

Edge cases. An empty crate item placed as the second half writes nine empty stacks into the new half, which was empty anyway. A component with more stacks than nine is limited by the nine-slot target list, and how copyInto treats the extras probably deserves a quick check. I also still need to look at the reverse path: breaking or splitting a double crate back into items should take each item's contents from the matching half.

The test should stop using setItem and go through real placement. Each crate item carries its own contents: cotton in the one placed on the stone, red grapes in the one that completes the double. After confirming the state is DOUBLE and ticking, the Jade name should still read jade.crate.double with grapes and cotton. That proves the second crate's grapes went into the new half and the first half kept its cotton.